Flowing cement is supposed to harden into dry cement on each of its update ticks, but it does not. After a tick, the flowing block is left as still wet cement instead of dry cement. The spread also seems to start from the wrong level. Cement should set where it flows, and still spread downward and sideways from its proper level.

Right now func_71847_b swaps the block to BlockCement_dry before it does anything else. It then calls func_72198_f_ to read the level, but that read now sees the dry block and not the wet one, so the level is probably wrong. Later, in the branch that calls updateFlow, updateFlow turns the block at x, y, z into still wet cement. That overwrites the hardening. Both faults come from doing the hardening too early.

I'll move the swap to dry cement so it runs after the level is read and after that updateFlow branch. It still comes before the falling and spreading logic, which only needs the saved level. I could instead make updateFlow check for dry cement, but moving the swap fixes both faults at once. I'll update the class comment to match. A test should tick a flowing cement column once. It should check that cement has flowed into the block below and that the original position is now BlockCement_dry.